The loading dialog's static entry points are being renamed across the app: the short `show`/`dismiss` names on `LoadingDialog` give way to explicit `showProgressDialog`/`dismissDialog`. Account security's binding-info load still calls the old names and needs to follow so it keeps building and behaves as before.

Right now `loadAccountInfo` opens the spinner with `LoadingDialog.show(this, R.drawable.progress_circular, ...)` and closes it with `LoadingDialog.dismiss(AccountSecurityAty.this)` in both `onResult` and `onError` of the "2071" request. The `LoadingDialog` API is moving to `showProgressDialog` and `dismissDialog`. The other activities, including MemberViewAty, PointsRuleAty, GameHistoryAty and CSZAty, are switching in the same sweep. If the old names are removed, this screen stops compiling. I keep the arguments exactly as they are: same drawable, same `R.string.Loading` text, same activity reference on dismiss.

I don't restructure anything. The dismiss stays first in `onResult`, ahead of the JSON parsing. In `onError` it stays after `super.onError(errMsg)` and before `showToast`. Whether the old names should linger as deprecated aliases still needs a look at `LoadingDialog` itself and at any remaining callers in the project. A quick check should confirm that the dialog appears while 2071 loads and closes on success, failure and error.